A customer who has never ordered before should be offered a gift product, configured in settings, during checkout. The gift is shown in a dialog with an add-to-basket button and lands in the basket when accepted. The gift product must not appear in the normal product listings.

Today the data consumer treats every incoming Product the same way. If its id is among the configured default products, it goes into the defaults list, and then it is listed like any other product. So a gift product configured in settings would just show up in the catalogue, and nothing keeps it aside for first-time customers. I want RetrieveDataConsumer to compare each product's idProduct with the configured gift product id. On a match it stores the product on the product list singleton as the gift and returns early, so it is never listed. The checkout screen then probably needs a dialog fragment, tagged "GiftDialog", shown when the customer has no orders, with a button that puts the gift into Basket.

The test drives checkout from a basket holding "Четыре сыра". It waits for the "GiftDialog" fragment to appear and checks that its texts include "Ролл в подарок". It then clicks btn_add_to_basket and asserts that product "503" is in the basket. This probably relies on the test fixtures having no previous orders and on the settings gift id being 503, which I still need to check. One more ordering concern stays as it is: the reviews map must still arrive before any normal Product. The early return for the gift happens before that cast, so the gift itself does not depend on it.